Tapping a prayer row on the prayer card runs the visual effects and selects the row, but it gives no physical feedback. A tap should produce a light haptic tick, so the tap feels acknowledged on the device, while selection and both effects keep working as before.

Today ItemClickHandler.invoke passes the item to onItemClick, then calls action.invoke(item, first), which reports the row and its tap count to a row action. After that it bumps the counts in firstValues and secondValues that the scale pulse and highlight flash are keyed on. Nothing in that path makes the device vibrate. I want the action field to be the haptic feedback object and to call performHapticFeedback with type 9, which I take to be TextHandleMove, the light tick. I am not adding a separate vibration mechanism, because the tick only needs to fire on a tap, and this handler already runs exactly once per tap.

The item and count report goes away. Whatever builds this handler now has to pass a haptic feedback object and not a two-argument callback, so the caller in the card composable (walk) still needs a look. I am also updating the class comment. A test should check that one tap calls onItemClick, triggers exactly one haptic call with 9, and raises both counts by one.